The screen tests have no coverage of the stadiums tab, the stadium page or player pages, and each test class keeps its own private copy of the helper that reads a TextView's text by id. New tests for stadiums and players would need a fourth copy. The helper should live in one shared place so that all suites read screen text the same way.

FeedScreensTest has a private static text(Activity, int). It casts findViewById to TextView and returns String.valueOf of getText(). PredictionsTest has the same method, and HomeTest has a View-based variant. I am adding a stadiums-and-players test that needs both forms. So I am moving both overloads into Screens as public statics, next to next, row, tab and texts. The alternative would be a shared base class, but that is heavier. The suites already pull helpers in through static imports from Screens, so I follow that pattern.

In this file I delete the private copy and add a static import of Screens.text. Call sites keep the same name and signature, so nothing else changes. The two overloads in Screens take Activity and View, so calls resolve the same way as the private copies did. No new assertion is needed here. The existing tests passing unchanged is the check that the shared helper behaves the same as the old private one.